The reset-password screen no longer builds against the reorganised application layer. The login, API and keyboard helpers it calls have moved or been renamed, and the login and setup screens have already been switched over. The screen should work as before. It checks the login status in the background and sends the reset email for the typed address, showing the result on the main thread. It shows an empty title with an up arrow, and it hides the keyboard when the purple button is tapped. Until then the app cannot ship.

Today ResetPasswordActivity calls `M2Application.getSessionManager().checkLogin` to learn whether the user is logged in. It sends the reset through `getApiClient().getAccountService().resetPassword(email)`, sets up the action bar through two methods with unclear names, `z0("")` and `X(true)`, and hides the keyboard with `viewutils.KeyboardHelper`. In the reorganised application those entry points are probably gone. The login screen now uses `authTaskRunner`, `util.Navigator.hideKeyboard` and `util.WifiFieldFeedback`. The setup presenter now uses `authManager().autoLogin` and `getVehicleApi()`. So this activity has to follow the same pattern.

The plan is to point every call at the current API and leave the flow alone. `checkLoginStatus` becomes `authManager().autoLogin(this::onLoginResult)`, which matches how the setup presenter relogs in. The reset request goes through `getUserApi().sendRegistrationEmail(email)`. I still need to confirm that this endpoint really sends the password-reset mail and that it emits a value `onResetSuccess` can accept. Both imports are replaced with their `util` counterparts, and the keyboard call becomes `Navigator.hideKeyboard`. The action bar calls become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, so the intent is readable. The alternative would be a small adapter that keeps the old names working, but the other screens already call the new API directly, so an adapter would only leave this screen out of step with them.

The behaviour should not change. The result still comes back on the main thread because success starts view animations. The login check still runs in parallel and the reset request does not wait for it. The `loggedIn` branch in `onClick` stays as it is.

A test should pin down a few things:
- `checkLoginStatus` calls `autoLogin` with `onLoginResult`.
- Tapping the purple button hides the keyboard, shows progress and sends the email field's text.
- Success and error go to `onResetSuccess` and `onResetError` on the main thread.
- The toolbar title is empty and the up arrow is shown.